The vehicle details screen uses field and parameter names that say nothing, or the wrong thing, about what they hold. The parsed HTML name is held in `spnd`. The layout that acts as the collect button is called `issueDaysBilBtn`, which reads as a billing button. The activity parameter of the static `isFieldEmpty` helper is named `insertTwoOrThreeDays`. Anyone reading or changing this screen has to work out what each name means from context. The names should describe their contents and roles, with no change in behaviour. Similar unclear names in other activities are being tidied at the same time.

The activity keeps a few public fields whose names hide their purpose. `spnd` holds the `Spanned` result of `Html.fromHtml` on `vehicleFullName`. Both branches of the SDK check assign it, and it is then passed to `vehicleName.setText`. `issueDaysBilBtn` is the `ConstraintLayout` found by `R.id.con_collect_button`, and its click listener holds the blank-field and ad logic. The static `isFieldEmpty` takes the activity as its first argument and just forwards to `isTextBlank`, but that argument is named `insertTwoOrThreeDays`, which describes nothing it does.

I'm renaming these to `spanned`, `collectButtonLayout` and `details`. I'm choosing `collectButtonLayout` over something like `collectButton` because the field's type is a `ConstraintLayout`, not a `Button`, and the name should not suggest otherwise. `spanned` matches its type and what it stores, and `details` fits the activity instance the static helper needs. The comment after the if/else names the field, so it has to change to `spanned` as well, or it would point at a name that no longer exists.

These fields are public, so something outside this class could probably reference `spnd` or `issueDaysBilBtn` directly. I still need to search the project for those names before renaming, and update any hits along with this file. Changing a parameter name on a static method does not affect callers. The view IDs and the resource lookups stay exactly as they are, so the layout XML needs no change. The same kind of cleanup is going into `LuckySpinActivity`, `RedeemActivity` and `SlotMachineActivity`, but those are separate and do not touch this class.

No behaviour should change. The SDK branch still assigns `vehicleName` and the spanned text before `setText` runs, and the click listener is still attached to the same view. Nothing new needs a test. A clean compile catches any missed reference. A quick manual pass should confirm two things: the details screen shows the formatted vehicle name on both API paths, and tapping the collect area with an empty days field still shows the "Enter FF Id" message without an ad.